In the livestream overlay chat's "latest chats" auto-scroll mode, the fade mask runs the wrong way. The top stays nearly opaque and the bottom fades to transparent, so the newest messages at the bottom are the hardest to read. The fade should run the other way: older messages at the top fade out and the newest at the bottom stay clear.

When `autoScroll` is on, `LivestreamOverlayChat` draws a vertical gradient rect with `BlendMode.DstIn`. That scales the chat content's alpha by the gradient's alpha at each row. The stops today start at 0.95 alpha at the top and step down through 0.6, 0.25, 0.08 and 0.02 to transparent at the bottom. The most opaque part of the mask sits over the oldest messages, and the newest lines vanish. The comment describes the same inverted behaviour, with the bottom edge keeping none.

The simplest fix is to mirror the stops so each alpha moves to one minus its old position. That keeps the same fade curve and its feel but anchors it at the top. So it becomes transparent at 0.0, then 0.02 at 0.1, 0.08 at 0.25, 0.25 at 0.4, 0.6 at 0.6 and 0.95 at 1.0. I prefer this to re-tuning the values or flipping the gradient's start and end offsets, because it keeps the mapping easy to read. The comment needs updating to match: a row at 60% of the height keeps 60% opacity and the top edge keeps none. A check, probably a screenshot test, should confirm the bottom rows render nearly fully opaque and the top fades out.